The package export code is hard to read because of cryptic names. In the target package export utility, the schema provider is a local named `p`. The private `writeToDisk` overload takes a result named `r` and a path parameter called `absolutePath`, but that parameter is simply the folder the files go into. Similar naming problems appear elsewhere in the codebase, such as misspelled parameters and single-letter lists. I want these names to say what they hold. The exported files, their names and their locations, and the log messages must all stay exactly the same.

In this utility, the export method builds a `SqlCodeResult` and fills its head and body from a `DatabaseSchemaProvider` named `p`. It then hands the result to the private `writeToDisk(SqlCodeResult r, String absolutePath)`. That method loops over the head codes, then the body codes. For each one it builds a `_HEAD.sql` or `_BODY.sql` file name, logs the full path with `Paths.get`, and calls the three-argument `writeToDisk`. The second argument is always `Paths.get(ROOT_DIRECTORY, FOLDER_NAME, "TargetPackageDefinitions").toString()`. Whether that string is absolute depends on `ROOT_DIRECTORY`, and I haven't checked that here. Either way, the value is the directory the files go into, so calling it `absolutePath` misleads readers.

I'll rename `p` to `schemaProvider`, `r` to `result`, and `absolutePath` to `directory`, and leave all logic alone. I won't restructure the method or merge the head and body loops, even though they repeat each other. That would take this past a pure rename and make it harder to review. The loop variable `c` and the local `codes` are short but clear within their loops, so I'll keep them. The parameter `result` takes the same name as the caller's local. That is fine because they are in different methods, and it reads naturally.

Nothing outside this method changes behaviour. The log strings, the file name format and the calls to the three-argument overload stay the same. The method is private, so no callers elsewhere need to be updated. The same cleanup applies to a few other files in this batch, such as misspelled parameters and single-letter lists. A test should pin down that both files for a package land in the same directory with the same `_HEAD.sql` and `_BODY.sql` names, and that a null result writes nothing.